On the order list, tapping "delivery" on an order when the courier lookup returns an empty list currently fails instead of behaving sensibly. There should be no deliverer picker and no arrange call. The user should instead get a clear message that no courier is available.

In the current code, showDeliveryPerson adds the returned pmsAgentStore entries to deliversList. It then reads deliversList.get(0).getMemchatId() to preselect the first deliverer, so confirming the dialog without tapping a row still sends an id. When the backend answers with an empty pmsAgentStore, that get(0) fails before any DeliversDialog is built. I'll check for an empty list right after the addAll. If it is empty, I show the toast "暂无可用配送员" and return, so no dialog opens and nothing can reach the arrange request. I prefer this over opening an empty dialog with no preselected id, because that would invite a confirm with nothing to send.

The test stubs COURIERS with retCode 0 and an empty pmsAgentStore. It opens the list with one order in status "3" and taps tv_delivery on its row. It asserts the exact toast text and that ARRANGE was called zero times.

Separately, the page-one refresh clears orderListBeans without telling the adapter. I'll add adapter.notifyDataSetChanged() there so the list view doesn't keep rows backed by stale data.